On a post's detail screen, replies to a comment never appear. A comment's replies are built and bound, but they are not put into the comment's row. So a user who opens a post sees only the top-level comments, with no sign that anyone answered them. The wanted behaviour: under each comment, the newest reply shows, and the older ones are tucked behind a "Show all N replies" control. The test for opening a post should also cover this, so the bug can't come back quietly.

In FeedPostActivity, each reply is inflated with binding.inner as the parent and then passed to bindData. Every reply after the first is set to View.GONE. The view is never added to binding.inner, though. Inflating against a parent without attaching leaves the reply orphaned, so the comment's inner container stays empty. The fix is to call binding.inner.addView(it.root) right after binding, before setting visibility, so that the existing hiding still applies. I could attach during inflation instead, but then I would have to restructure the .also chain. An explicit addView is the smaller and clearer step. Which reply ends up at index 0 depends on the ordering the existing code uses. The test expects Eve's newer reply to show, and I believe the list comes newest first, but I should check that.

In PostScreenTest, I'm extending openingAPostShowsItWithItsComments rather than adding a new test. I keep Cleo's comment id so that Dan and then Eve can reply to it. After the existing assertions, I wait until commentRow(screen, 0).inner has two children. That proves both replies are attached, hidden one included. Then I idle the main looper for a second so any pending layout or text updates settle.

After that, the visible texts should include "Show all 2 replies", "Eve" and "Same here", and should not include "Thanks Cleo". The last check relies on texts skipping GONE views, which I should confirm. Two replies plus a comment make the list taller than the default Robolectric screen, and rows below the fold may never be laid out or bound. So I pin a tall qualifier, w411dp-h2000dp, on this test with @Config. The "COMMENTS (1)" count should stay unchanged, since replies are not top-level comments.